The Java reminder check that picks between the hot news push and the normal push no longer matches the Kotlin classes it calls. It reaches for a push helper on the task, static screen and permission members, and an update-check entry point whose shapes have changed. It also decides hot push eligibility differently from the unlock path, which keeps its own inline copy of that rule. The reminder path should build again, and both paths should share one definition of when the hot push may show, so the timing window and the once-a-day limit cannot drift apart.

Right now PushReminderCheck starts an update check on IO when ConfigHolder says updates are enabled, using a CheckUpdateCoroutine built with a null argument. It then tries the hot news push and, only if that was not shown, the normal push. The hot push path reads ScreenStateReceiver.screenOn and PermissionUtils.isNotificationEnabled as if they were Java statics. It asks task.pushHelper for canShow, for three interval checks, and for show with a PushShowCallback. The normal push is gated on four isIntervalPassed calls through the same helper. None of this lines up with the Kotlin side any more. The task exposes cacheManager (a PushTimeConfig) and newsRepository. ScreenStateReceiver keeps screenOn in a companion, and PermissionUtils is an object.

The deeper issue is the rule itself. unlockPush carries the full hot push window inline inside task.cacheManager.run. That rule needs at least two permission guide days and today's date differing from last_hot_news_push_show_date. It draws startSecond from 61200 up to but not including 68400 while enabled is true, then allows startSecond <= now < endSecond. The reminder check cannot reuse that rule without copying it. I'm moving it onto PushTimeConfig as canShow(), with a show() that launches HotNewsPushCoroutine on Dispatchers.IO. unlockPush then calls task.cacheManager.canShow(). A third copy in Java would mean two places to keep in step with the random draw and the once-a-day rule, so I'd rather not add one.

In the reminder check I call task.getCacheManager().canShow() and show(). The intervals become task.getNewsRepository().isPushIntervalPassed with the same keys, in the same order and grouping as today. The hot push still needs the hot news, weather and comment news intervals. The normal push still needs all four, the normal one included. Screen state goes through ScreenStateReceiver.Companion.getScreenOn(), and the permission check goes through PermissionUtils.INSTANCE. The restricted-push branch and the foreground and initialization checks stay as they are.

For the update check I'm switching the gate to UpdateGate.INSTANCE.isAllowed(). I still need to confirm it answers the same question ConfigHolder's isUpdateEnabled did. Launching a suspend lambda with a null-continuation constructor from Java is awkward. So I'm adding a small CheckUpdateJob that implements suspend (CoroutineScope) -> Unit and calls CheckUpdateCoroutine.checkUpdate(). It can be constructed with no arguments. It is still fired on its own and does not affect which push is chosen. NormalPushJob follows the same pattern for the normal push.

One edge case is canShow's side effect. It clears enabled and redraws startSecond only while enabled is true, so a second call in the same run keeps the drawn time. A missing or unreadable last-shown date yields an empty string, which never matches today, so the hot push stays eligible. show() no longer takes a callback. I need to check that HotNewsPushCoroutine records the show date and time and clears any in-progress state itself, since PushShowCallback did that job before.

Tests should pin down the canShow bounds. It must be false under two guide days and false when today's date equals the stored date. The drawn startSecond must stay within 61200 to 68399. It must be true exactly for startSecond <= now < endSecond. For the reminder check, the normal push job must launch only when the hot push was not shown and all four intervals have passed. The update job must launch only when the gate allows it.